The data cell's label and value text use generic Material type roles, bodyMedium and titleMedium, instead of the app's own type scale. The cell should draw its label and value in the project's design-system text styles, so it matches the rest of the UI and follows one source of truth.

Right now DataCell styles its label with typography.bodyMedium and its value with typography.titleMedium.valueStyle(). Those are the stock Material role names. The other files in this change move the typography object to the project's own scale, whose entries have short names like k and h. Which size each letter stands for is unclear from the names, so I have to confirm against the type definitions that k is the body-sized label style and h is the title-sized value style. I map the label to k and the value to h, and I keep the valueStyle() extension on the value so its extra styling still applies.

Colours stay as they are. The label keeps textSecondary, and the value still switches between textPrimary and textSecondary depending on whether subtitle is empty, with "--" as the fallback. The locked branch also stays the same. Other callers that use bodyMedium or titleMedium probably need the same swap. A screenshot test should pin down the rendered sizes of the label and the value.